RedstoneWire3 no longer compiles against the rest of the block code. Its overrides and helpers (updateTick, getWeakPower, getStrongPower, randomDisplayTick, onPlace, getStateFromMeta and updatePower) still take or return the old BlockState type, while the Block base class and sibling blocks such as RedstoneWire2, CocoaPodBlock and SensorBlock now use the current state type. The particle code also refers to a standalone axis type instead of the axis nested in Direction2. The block should build again and behave exactly as before: it turns wet by absorbing, gives power 1 when wet, and shows drip particles.

Right now RedstoneWire3 declares its state parameters and its getStateFromMeta return value as BlockState. The surrounding code has moved to BindingState for block state. The sibling files use BindingState together with Vector32 in signatures like neighborChanged, getWeakPower and getStrongPower. So the @Override methods here probably no longer match anything in Block, and the compiler rejects them. randomDisplayTick compares direction.getAxis() against DirectionAxis.X. Direction2 now appears to carry its own nested Axis, the same way RedstoneWire2 uses the nested Direction2.Plane.HORIZONTAL, so that comparison should become Direction2.Axis.X.

The fix is to swap the types and leave the logic alone. Every override that takes a state should take BindingState, getStateFromMeta should return BindingState, and the protected updatePower helper should match so that onPlace and updateTick can pass their state through unchanged. Flags and Vector32 are already in use in this file, so those parameters stay as they are. I could keep BlockState as an alias or add adapter overloads, but a second set of signatures would just hide the mismatch and drift from the base class. A straight rename is what the other blocks did.

Some things need a check while I'm in the file. The getValue(WET) casts to Boolean still rely on BindingState.getValue returning Object, and withValue has to return a BindingState for world.setState and getStateFromMeta to type-check. I should look at the unshown parts of the file, such as the state container setup, getMetaFromState and any absorb helpers, for leftover BlockState or DirectionAxis references. Subclasses that override updatePower need the same signature change. The DirectionAxis import probably goes away.

A test should pin down a few behaviours. getStateFromMeta(1) should give WET true and getStateFromMeta(0) should give WET false. getWeakPower and getStrongPower should return 1 when wet and 0 when dry. onPlace on a dry block should set WET through updatePower when absorb succeeds. For randomDisplayTick, an east or west direction should still put particles on the X faces.